The quiz activity's three timers and their task classes carry only numbered names: timer1, timer2, timer3 and TimerTask1, TimerTask2, TimerTask3. To learn which timer drives the answer countdown, which animates the time image and which counts down to the next quiz, a reader has to open each task's body or lean on a javadoc that maps numbers to roles. That makes the cancel calls in sendAnswer, startNextQuiz and onDestroy easy to misread. The names should say what each timer does, with no change to scheduling, cancellation or anything the user sees.

The activity keeps three Timer fields. timer1 runs TimerTask1, the per-second countdown of the answer time. showQuiz schedules it at a fixed rate, first at 1500 ms and then every 1000 ms. Its first tick calls requestStartTime, and rem_time records the seconds it last showed. timer2 runs TimerTask2, which steps the time_ap image through frames 1 to 12 at an interval chosen so that one cycle spans the time limit. timer3 runs TimerTask3. showNext creates it, and it counts 5 down to 0 on correct_panel before calling startNextQuiz. sendAnswer cancels the first two, startNextQuiz cancels the third, and onDestroy cancels whichever are non-null. None of the behaviour is wrong. The trouble is that the numbers say nothing, so the javadoc above the fields exists mostly to decode them, and the comments at the call sites ("タイマー1,2停止", "タイマー3停止") repeat the numbers without saying what stops.

I plan to rename each field after its task and each task after its job: answerTimer with AnswerCountdownTask, timeImageTimer with TimeImageTask, and nextQuizTimer with NextQuizCountdownTask. I considered merging the three into one Timer or one ScheduledExecutorService to cut the field count. That would change cancellation, though. Each phase cancels its own Timer, and sendAnswer must stop answerTimer in particular so the countdown cannot reach -1 and send a second, time-out answer. Since a cancelled Timer cannot take new tasks, a shared one would have to be rebuilt for each phase. I want no behaviour change here, so the structure stays as it is and only the names change.

While renaming I also drop the local variables task1, task2 and task3 and pass each new task straight to scheduleAtFixedRate. The delays and periods stay exactly the same: 1500/1000 for the answer countdown, 1500/interval for the image, and 1000/1000 for the next-quiz countdown. The constructor arguments also stay the same: quizItem.get(0).time_limit and 5. The comment explaining why the first tick comes at 1500 ms stays next to the scheduling call.

Every comment that names a timer has to follow the rename. That covers the field javadoc, the note on rem_time, the javadocs of startNextQuiz and requestStartTime, the comment in showNext about writing into correct_msg2, and the warning in sendAnswer about the second answer. The Japanese inline comments should say which timer stops rather than carry the old numbers. The onDestroy array lists the three new field names in the same order, and the null checks stay. These are inner classes of the activity and the fields have package access, so anything else in the package that refers to them probably needs the same update. That should be confirmed by a project-wide search before building.

The edge cases are the ones the current code already has, and I leave them alone. The guard at the top of startNextQuiz handles a tap and the countdown both reaching that method. nextQuizTimer.cancel() there still relies on showNext having created the timer first. onDestroy tolerates timers that were never created. Each task still builds its Handler on the UI thread when it is constructed inside showQuiz or showNext, so creating the task inline in the scheduling call keeps that binding.

No test can observe a rename, so verification means confirming unchanged behaviour. When a quiz is shown, the countdown must show the full limit and then tick down once a second. The image must complete one cycle over the limit. An answer must stop both timers, with no duplicate time-out send. The correct panel must count 5 to 0 and load the next quiz. Leaving the activity mid-countdown must not crash onDestroy.